Every time the OS/400 remove-objects container is encoded, another global-defaults command is appended to its command list and stays there. Encoding the same container more than once therefore sends duplicate defaults commands. Encoding should leave the list as it was, so that repeated encodes give the same output.

In encodeObject, when BasicObject.DUPLICATE is false, I clone the global defaults into a CmRemoveOs400Lib and add it to commandList. Then super.encodeObject runs, so the defaults go out as the last command. Nothing ever takes that entry back out. Each later encode clones and appends again, so commandList keeps growing, and the second encode already carries two defaults commands. It also means anything that reads commandList afterwards probably sees the extra defaults entry too.

I want the defaults to stay last during encoding, so I still append before calling the parent. I keep a reference to the appended command and remove that exact element in a finally block after super.encodeObject. That way it is also cleaned up if encoding throws. I only remove when an entry was actually added, so nothing is removed when DUPLICATE is true or the clone fails. Removing by reference rather than by popping the last element avoids any assumption about what the parent does to the list. A test should encode the same container twice and check that both outputs match and that commandList's size is unchanged afterwards.